The Aztec encoder code refers to its bit buffer through an unclear alias type, E8.a_2, and calls unclear method names such as d. The buffer should be referenced by its real, fully qualified ZXing bit-array class and methods. That way readers and the compiler resolve it unambiguously.

Right now EncoderState.toBits returns an E8.a_2. It closes any open run via endBinary, walks the edge chain backwards into a deque, then creates a fresh E8.a_2 and lets each Edge append itself. The name E8.a_2 says nothing about what the type is. ValueEdge calls bitArray.d(value, bitCount), which is equally opaque. The type is really com.google.zxing.common.BitArray, and d is appendBits. So I'm switching the return type, the local, the abstract Edge.appendTo signature, ValueEdge's call and AztecEncoder.encode to the qualified BitArray name.

I'm using the fully qualified name rather than an import so the change stays local. I also don't need to check for clashes with other imports. Behaviour must not change. Edge order, the endBinary call and the appended bits stay as they are.

Any other Edge subclasses probably also override appendTo and need the same signature change. I'll also resolve other aliases in the project, such as the Ba.a_2 entries in CoroutineState.

A test should encode sample inputs, including empty input, and check that the bit output is unchanged.